The inspection-submission code in the data layer is named "RenviTo" everywhere: the Room entity, the vehicle/organisation relation type, the DAO methods, the list and item models, the mappers and the repository API. The name is unclear to anyone reading it. It also doesn't match the `inspection_submission` table the queries read, or the "submission" wording in the comments. Please rename the concept to "inspection submission" across the data, domain and repository layers, so the code says what it handles. Stored data, query behaviour and the table must stay exactly as they are.

Right now `InspectionDAO` stores and reads submissions through `RenviToEntity` and `RenviToVehicleOrganisationRef`. The methods are named `insertRenviTo`, `updateRenviTo`, `getRenviTo`, `getRenviToForFormWithVehId` and the two `getRenviToListItems` overloads. Every query against them already targets `inspection_submission`, except the two `getRecent` overloads, which select from `inspection_form`. The doc comments already speak of "submission", for example on `insertAllSubmissions`. So the code and the schema already agree on the concept; only the identifiers disagree. It is unclear what "RenviTo" was meant to stand for, and a newcomer has no way to connect it to inspections.

I'll do a pure rename to `InspectionSubmission`, matching the existing `InspectionSchedule`, `InspectionTask` and `InspectionForm` naming. The entity becomes `InspectionSubmissionEntity` and the relation becomes `InspectionSubmissionVehicleOrganisationRef`. The DAO methods become `insertInspectionSubmission`, `updateInspectionSubmission`, `getInspectionSubmission`, `getInspectionSubmissionForFormWithVehId` and `getInspectionSubmissionListItems`. Parameter names follow: `inspectionSubmissionEntity`, and `inspectionSubmissionId` as the bind name in the `sys_vid` query.

`insertAllSubmissions` and `getAllSubmissions` already read fine, so only their types change, plus the `insertRenviTo` call inside `insertAllSubmissions`. Two shorter alternatives come to mind. A typealias would leave the confusing name at every declaration. Calling the type plain "Submission" would break the `Inspection*` prefix convention that its siblings follow.

No SQL text changes other than the bind-parameter name, which moves together with the Kotlin parameter it must match. The table name `inspection_submission` is untouched, so there should be no schema change and no migration. I still need to confirm that the entity declares its table name explicitly and doesn't derive it from the class name. If it relied on the class name, renaming the class would silently point Room at a different table.

Conflict strategies stay as they are: IGNORE on insert, REPLACE on update. The per-row try/catch in `insertAllSubmissions` also stays. Both `getInspectionSubmissionListItems` overloads keep their parameter lists, so overload resolution is unchanged. The same goes for the two `getRecent` overloads. Those overloads select from `inspection_form` yet return the submission relation type, and the one taking `vehId` doesn't use it. That is worth a separate look, but I won't touch query logic in a rename.

Much else must move in step. `InspectionDAO_Impl` has to rename its update adapter, its upsertion adapter fields and its bound types to `InspectionSubmissionEntity`. The repository interface and `InspectionRepositoryImpl` need the same treatment: `getPageRenviTo` → `getPageInspectionSubmission`, `getRenviTo`, `addRenviTo` → `addInspectionSubmission`, the `RenviToItem` and `RenviToListItem` models, and the `toRenviToEntity` and `toRenviToRequest` mappers. The import alias `loadRenviTo` becomes `loadInspectionSubmission`. Paging sources, use cases, view models and any DI bindings that mention these names probably need updating too, and a project-wide search for "RenviTo" should come back empty before I finish.

A test should pin down that behaviour is unchanged. Inserting a submission and reading it back by `sys_vid`, and by form id plus vehicle id, should return the same row. `insertAllSubmissions` should still skip a failing row and insert the rest. The vehicle-filtered list query should return nothing for an empty id list, as its comment states. Beyond that, a clean compile with Room's schema validation is the main check that no query or relation was broken.